The Hindi keyboard shows nothing while a word is typed with Hindi on. MainMapping returns an empty string, so the composing text in the input field stays blank. Typed letters should instead come out converted through the mapping tables that MappingFile already builds. That conversion is the whole point of the keyboard.

MappingFile fills four HashMaps (singleChar, delimtrChar, doubleChar, matraChar) from input strings to output strings, but MainMapping ignores them all and returns "". The keypad service sets the composing text to MainMapping of the current word whenever HindiUtils.checkLanguage is on. So every word typed in Hindi mode shows as empty. I'll build the output one character at a time. Each character is looked up in delimtrChar first and then in singleChar, and anything found in neither passes through unchanged. After that I apply each doubleChar entry across the whole result.

The doubleChar keys are the awkward part. Applying them with replaceAll treats each key as a regex. Some keys have lost their letters and no longer compile as patterns. I'll catch PatternSyntaxException and skip those keys so one bad key doesn't break every keystroke. matraChar stays unused for now.

Iteration order over a HashMap is not fixed, so overlapping doubleChar keys could give different output. A test should pin down three things: single characters map through singleChar, delimiters take priority over singleChar, and unmapped characters come back unchanged. It should also check that an empty string returns "" and that a malformed key doesn't throw.